The body fat mass evaluation gives wrong results in two cases. For women, the check that adds the extra lowest band compares the fat mass, in weight units, against 10 instead of the body fat percentage. Also, once any woman is flagged as very low, the bar and target texts stay in that state for later measurements, including men's. Each measurement's display should reflect only that measurement.

In calculate, the female branch decides whether to use the five-bound, six-label layout by testing index.getValueRaw() < 10. The existing comment says that value is the fat mass in the weight unit. So the threshold means 10 kg (or lb) of fat, not 10 percent. A heavier woman with a low percentage may never get the extra band, and a light woman could get it wrongly. I will switch the test to data.getBodyFat() < 10 so it matches the percentage the bands are built from. This assumes getBodyFat returns a percentage, which I should confirm. I will update the comment to say so.

The second problem is isVeryLow. It is a field that calculate sets only in the female branch. getBarDrawable and getTargetTexts read it later, so after one very-low woman, a man's measurement still gets the six-label layout. The male branch needs to reset it to false. I also need to check that the female non-very-low branch resets it, and update the field's doc comment to describe the new behaviour. Tests should cover two things. First, a heavy woman under 10 percent body fat gets the extra band. Second, evaluating a very-low woman and then a man gives the man the normal bar and texts.